Picking the device type in Settings (ldkzq vs jd) saves SP_LDKZQ, but the main screen does not reliably act on the saved choice when deciding whether to set up Bluetooth for the alarm light. After choosing jd, opening the main screen should set up Bluetooth and ask to enable it if it is off. After choosing ldkzq, it should not. Without this, the jd alarm light can't be used after switching.

MainActivity's startup runs initBlueTooth() only when `isLDKZQ` is false. That value probably does not track what SettingActivity has just written to SP_LDKZQ, so a later change of device type does not reach the Bluetooth decision. I'll replace that check with a call, LdkzqFlag(), that reads the stored flag at the moment MainActivity starts. This keeps the decision in one place that follows the radio buttons, and avoids having SettingActivity push state into MainActivity. Where and how `isLDKZQ` is defined, and any other code that reads it, still need a look so they don't drift from the stored value.

Because Bluetooth setup now follows the stored type, MediaTest's bleAlarmLightTurnsOnAndOff must pick jd first. It does this by building SettingActivity and clicking R.id.jd before it starts main. Otherwise, under whatever type is stored at that point, RGB_BJQ may never be set up. In SettingActivityTest, portAndDeviceTypeAreStored turns the adapter off. It then checks that starting main after jd fires ACTION_REQUEST_ENABLE, and that starting it after ldkzq does not. To find that request it scans the activity's started-for-result intents until one matches.